Code that checks whether a string is empty calls several different helpers, some with misleading names. The order detail list tests the branch value this way before styling it as a blue link. Callers should share one empty check, so a missing branch is judged the same everywhere.

In the order detail adapter, the branch cell in textViews[15] always gets its text. Only when StringHelper.isEmpty says the branch is not empty does it turn blue and get a DetailClickListener that opens the barcode dialog. Other callers use CommonUtil.isEmpty, DateUtils.isBlank, or a method oddly named DateUtils.DateFileFormat. That name is also a date pattern, so a reader cannot tell what the check does. I'm gathering these into one isEmpty on DateUtils, which already holds the app's shared helpers. I'm pointing this adapter's import there instead of adding yet another helper.

The behaviour to keep is simple: null and "" count as empty, and " " does not. So a whitespace-only branch still becomes a link. Any caller that used isBlank needs a look, in case it relied on trimming. The StringHelper import probably goes away here. A test should pin down isEmpty for null, "" and " ".